When a user shares from the animated-photo editor and continues on the share screen, the editor stays open behind it. Pressing back from the share flow returns to a stale editor instead of the screen before it. The share screen, when opened from this editor, should close the editor behind it, the way the other editors behave.

Right now the fragment never registers with EventBus. Its onDestroy calls EventBus.getDefault().unregister(getContext()), which unregisters the activity context rather than the fragment and has no matching register. So nothing in this fragment can receive the share screen's ShareEvent, and the editor is left alive after sharing. I'll register the fragment itself in onCreate, right after collageHelper starts. I'll change the unregister in onDestroy to pass `this` so the two pair up. Then I'll add a main-thread subscriber for ShareEvent that finishes the host activity. Keeping the subscriber in the fragment, not the activity, fits because jumpKey and the session lifecycle live here.

The key check matters. Another editor instance, or a different share flow, may post a ShareEvent. Only the one whose jumpKey matches event.key should close. jumpKey is lateinit and may not be set yet if the event arrives early, so I guard with isInitialized. activity may be null after detach, hence the safe call. A test should drive the real flow into the editor, share, and continue from the share screen. It should assert that the editor activity is finishing, and that an event with another key leaves it open. The new User test driver probably makes that flow reachable by touch.